In the owe import screen, the state that holds the key sent with the import confirm request is named `mappingId`. That name suggests an identifier for the column mapping. In fact it is a request key: it is generated once, reused across repeated taps on the confirm button, and cleared whenever the mapping changes. The misleading name makes the commit logic harder to follow and invites mistakes when someone edits it. It should be renamed to say what it is, with no change in behaviour.

In `OweImportScreen`, a remembered nullable string state called `mappingId` is passed into `previewOweImport`. On the confirm button's click it is read, and if it is null a fresh `UUID.randomUUID()` is stored in it. The result goes to `commitOweImport` both as the key value and as the state itself. Both mapping-choice handlers in the mapping dialog reset it to null. The comment above it already calls it the "Key for the confirm request", assigned once and reused until the mapping changes. The name is the only thing that disagrees. It reads as an ID of the mapping, but the value is really a key for committing this import. This matches the wider cleanup going on in other files, where names such as `pinDefault`, `awaitLogin` and `defaultNarrowed` are also being corrected to match what they do.

I'm renaming the state to `commitKey` and the local at the click site from `id` to `key`. `commitKey` ties it to the commit call it protects, and it still reads clearly at the reset points in the mapping dialog. Semantics stay exactly the same: key generation, reuse on retry, and the reset when the user picks a column or clears one with null. The comment can stay as it is.

The positional arguments to `previewOweImport` and `commitOweImport` are unchanged, so the call order still matches. The parameter names inside those helpers probably still say `mappingId` and are worth a look for consistency. A test should confirm that two confirm taps without a mapping change send the same key, and that changing the mapping produces a new key on the next tap.